On the Mine screen, reloading the watch history or the collection list changes the lists that the on-screen adapters hold, and this happens on a background pool thread. The adapters are told about the change only later, on the main thread. Until then the list the view draws from no longer matches what the adapter last reported. That can show wrong rows or crash with an inconsistency error, for example when a history reload comes in after the player saves a record. The displayed lists should change only on the main thread, at the moment the adapter is notified.

Right now the history runner gets the DbServiceHisRecord instance and, on the pool thread, clears mHisRecordBeans and refills it from loadTenNote(). Then it sends an empty MSG_READ_HISTORY_DATA_SUCCESS. The collection runner works the same way. It clears mCollectionBeans and, if queryInfo() is non-null, adds queryInfoLimit50(). It then sends MSG_READ_COLLECTION_DATA_SUCCESS even when nothing was added. The field comment says both lists are shared by reference with their adapters, so they are refilled in place and never reassigned. The trouble is where the refilling happens. Between the clear on the pool thread and the handler message, the main thread can lay out or scroll the RecyclerView, and the adapter's backing list has already changed under it.

My fix is to keep the shared lists untouched off the main thread. Each runner builds or fetches its rows and passes them as msg.obj through obtainMessage(...).sendToTarget(). The handler then clears and addAll()s the shared list just before it calls handleReadDataSuccess() or handleReadCollectionDataSuccess(). Reassigning the field to the new list looks simpler, but it would break the adapters' reference, which the comment forbids. Moving the whole query onto the main thread would block the UI. So the in-place refill stays and only its thread changes. I'll update the field comment to say the refill now happens on the main thread from what the runners hand over.

A few edge cases. If loadTenNote() throws, the existing catch still means no message is sent and the view keeps its old rows, which is unchanged. The collection runner should still post an empty list when queryInfo() is null, so the loading layout is still hidden as before. For the history runner, the handler's cast assumes loadTenNote() returns a List<HisRecordDbBean>, and the existing addAll() into mHisRecordBeans already shows its elements are HisRecordDbBean. The handler's cast is unchecked, and that is acceptable because each message type has only one sender.

The test should pin down the timing. Play one video and attach MineFragment, and the history RecyclerView shows one item. Then record a second video and post the EventCenter event the player sends after saving (5000001). Wait while the main looper is not run, and the count must still be 1. After idling the main looper it must become 2. This shows the list changes only when the main thread takes up the message.